The video device type lookup table in RCVideo hard-codes numeric codes (1, 2, 3, 5, 6, 9, 10, 12, 14). A comment warns that they must match the GdbVideoDeviceType constants by hand. Nothing enforces this, so the UI labels can silently drift from the real device type values. I want the table tied directly to the authoritative definitions, so a mismatch cannot happen unnoticed.

Today the static initializer builds the bm_GdbVideoDeviceType list by calling addUiSdjsBm with literal integers and display names. It relies only on a comment saying the numbers must mirror GdbVideoDeviceType. If someone renumbers or adds a type there, this table keeps the stale code and nothing fails at compile time. The natural fix is to pass GdbVideoDeviceType.DVR, IPC, NVS, MDVR, NVR, PVR, EVS, Smart_IPC and Smart_NVR instead of the literals. Once the references are there, the sync comment is redundant and goes away. The same literal-to-constant cleanup is being applied in RCCompany (SdjsRelationStatus, SdjsSiteType) and RCBuildLog (GDBWeather), so the style stays consistent.

I need to confirm that GdbVideoDeviceType exposes these as int or Integer constants with exactly these names, and that they are accessible and imported here, since addUiSdjsBm takes an Integer. If any constant's current value differs from the literal it replaces, the displayed codes would change. So a test should check that each label still maps to the same code as before (DVR→1 through Smart NVR→14). The display strings and list order stay the same.